During a SIP call, an incoming regular phone call rings and the SIP call is put on hold. That part works. But when the phone goes back to idle, the SIP call is hung up instead of picked up again, so a user who ignores or finishes a normal call loses the SIP conversation. After the phone call ends, the held SIP call should resume. The helper classes around the calling screen should also call the activity's own call-control operations directly, rather than through separate static two-argument entry points.

Today `CallStateListener` maps `CALL_STATE_RINGING` to `SipCallingActivity.holdCall(activity, activity.sipCall)` and `CALL_STATE_IDLE` to `SipCallingActivity.endCall(activity, ...)`. `ReleaseRunnable` uses a similar static `dialDirect(activity, activity.callNumber)`. The real logic is in private instance methods on the activity (`holdCall`, `resumeCall`, `dialDirect`), so outside classes go through these static forms. Because idle is wired to end, a hold is never undone: the SIP call is always dropped once the phone call is over.

I'll make `holdCall`, `resumeCall` and `dialDirect` package-private and have the listener and runnable call them on the activity instance. Idle will then call `resumeCall`. I prefer that to keeping static wrappers, since the helpers already hold the activity reference and the wrappers only add indirection. While I'm here, `showChargePrompt` becomes `showMessage` and `startCall` becomes `startCallAudio`, so the names say what they do. Both are package-private, and the `btnSpeaker` comment gets the new name. Any remaining callers of the old names and the static helpers still need checking and removing.

Edge cases: `resumeCall` only acts when the call is non-null and `isOnHold()`, so an idle event with nothing held does nothing. That probably includes an initial idle state delivered when the listener registers, which under the old wiring would have ended the call. `holdCall` still ends the call when it isn't in progress, so ringing during setup still hangs up, and a later idle then does nothing. Tests should check that ringing followed by idle leaves the call active and not on hold. They should also check that idle with no held call leaves the call untouched, and that `ReleaseRunnable` dials `callNumber` as read at run time.